Screens built on the base fragment activity get a second copy of their content fragment after rotation or process restore. The restored fragment and a freshly created one end up stacked in the same container. Each screen should show exactly one content fragment, however the activity was created.

Right now onCreate always begins a transaction that adds createFragment() into R.id.container and commits with commitAllowingStateLoss. The comment even says the add happens on every onCreate, recreation included. On recreation the fragment manager has already restored the previous fragment from savedInstanceState, so the unconditional add stacks a new instance on top of it. That means duplicate views, and probably duplicate work in the fragment's lifecycle. The fix is to add only when savedInstanceState is null and let the manager own restoration.

I could instead look up an existing fragment in the container and skip the add if one is found, but the null-bundle check is the usual idiom and needs no tag or ID lookup. I keep commitAllowingStateLoss and update the comment. A sibling base activity that uses createContentFragment() has the same pattern and needs the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.